The stage intro screens in StageIntros no longer line up with the rest of the app. The list of intros and the stageContent entry point still expect the old Confidence stage type. Stages are now identified by Speech values (CONFIDENCE, STRUCTURE, PRESSURE), so callers passing a Speech stage cannot reach the intros. The scope remembered for paging is also treated as the wrong type. The intro screens should build and show the matching intro for each Speech stage, with paging working as before.

Today each entry in stageIntros is keyed by Confidence.CONFIDENCE, Confidence.STRUCTURE or Confidence.PRESSURE. stageContent takes a Confidence stage, finds the intro for it and hands it to stageIntroDialog. The restart wrapper for stageContent casts its subject to Speech, so the type stageContent accepts has to be Speech or those calls will not compile. I am switching the three intro keys and the stageContent parameter to Speech. The drawables, badge and title strings, and the order of the list stay as they are. Only the stage type changes, so the lookup still compares the stored stage with the one passed in.

In the pager composable, the value remembered through FloatState.rememberScope is cast to Scope. That helper returns a kotlinx.coroutines CoroutineScope taken from the composer, and the click handlers probably launch page scrolls on it. A cast to Scope would fail at runtime, or it would need an adapter. The simpler fix is to cast to CoroutineScope and import it, not to wrap the scope in another type.

Other call sites that still pass Confidence into stageContent, or read the stage from a StageIntro, need a look and probably have to move to Speech too. A test should check that stageContent, given each of the three Speech stages, shows the intro with the matching badge and title. It should also check that the pager's button scrolls to the next page, and that on the last page it calls the confirm action.